Certificate chains shown for card certificates stop early when an issuing certificate carries no CA basic constraints, even though the project already treats it as an authority. Issuer lookup should follow the project's own definition of an authority, while still respecting keyCertSign.

While walking up the chain, the loop over `known` accepts a candidate only when `issues(...)` holds and `isCa` passes. `isCa` requires `getBasicConstraints() >= 0`, which is -1 when the extension is missing or cA is false. It also requires keyCertSign whenever a key usage extension exists. So any issuer without a basic constraints CA flag is skipped, and `current` ends up null. That probably includes version 1 roots and some older intermediates. `CertificateModel` has `isAuthority()`, which should be the single place that decides authority. I will lean on that rather than keep a second, stricter rule here. I still need to confirm what `isAuthority()` actually checks.

The key usage part is still worth keeping, so I am cutting `isCa` down to that check and renaming it `signsCertificates`. A null key usage still passes. A key usage without bit 5 still fails. Since the helper is private, this loop is probably its only caller. Tests should cover three cases. An authority issuer that lacks basic constraints should now resolve. A non-authority certificate with a matching signature should not be chosen. A key usage lacking keyCertSign should be rejected.